The static field holding the tile width in pixels is called `unusedWidth`, even though it is read and written all over the engine and the script VM. It is filled from the map file next to `tileHeight`, and it drives camera limits, tile drawing, tileset and overlay column counts, actor cell sizes, cull margins and camera targeting. The name tells readers the opposite of the truth, which makes the tile-size logic hard to follow and invites someone to "clean up" a field that is essential. It should carry a name that matches its role beside `tileHeight`, with no change in behaviour.

Right now the width of a map tile lives in a public static field named `unusedWidth` on Engine. Its partner is `tileHeight`, which is named properly. Both are read from the map stream through `readSize`. The width also sets up the camera limit in `initLayers` as `mapColumns * unusedWidth`. It drives the redraw loop over columns and picks source regions in the tile-drawing helper through `drawRegion`. In the script VM it has even more uses. It divides the tileset, stage and overlay image widths to get column counts. It is forced to 16 together with `tileHeight` when there is no tileset. It seeds each new actor's `cellWidth`. It scales the per-layer cull margin `offX`. It sets the cell size and centring offsets in draw modes 0, 4, 5 and 6. It converts `targetCellX` into `cameraTargetX` before the shift by `scale`.

So the problem is only the name. Nothing is unused about it, and the mismatch with `tileHeight` makes each of these expressions look wrong on a quick read. For example, `screenWidth - unusedWidth >> 1` in the centring code reads like a leftover, when it is really half of the screen left over after one tile.

I am choosing a plain rename to `tileWidth`. That matches `tileHeight` and the comments that already talk about "16-pixel tiles" and "the current tile size". I considered adding an accessor or a second field that aliases the old one. That would leave two names for one value across two classes for no gain, because the field is already public static and every user reads it directly. A rename keeps every arithmetic expression exactly as it is and only swaps the identifier.

I have to update every reference in both classes, or the build breaks. In Engine that means the declaration, the assignment from `readSize`, `initLayers`, the column loop with its x computation, and the `drawRegion` call. In ScriptVm that means the column divisions, the no-tileset default, the actor initialisation, the cull margins, the draw-mode cases and the camera targeting. Operator precedence has to stay untouched. In `screenWidth - tileWidth >> 1` the subtraction still binds before the shift. In case 6 the parenthesised `(tileHeight >> 1)` is different from the width expression and must stay that way. In `targetCellX * tileWidth << scale` the multiply still comes before the shift. Some draw-mode cases assign `this.cellWidth` while a local probably shadows that name. Only the right-hand side changes there, so the shadowing is unaffected. It is also worth searching the rest of the project for any other reader of the old name before calling this done.

There are a few edge cases to keep in mind. The field is still only valid after a map load or the 16-pixel fallback. The divisions for tileset, stage and overlay columns still assume it is non-zero at that point. None of this changes, but a rename is a good moment not to introduce new ordering.

For testing, behaviour should be identical. I would load a map with non-square tiles and check three things: that `tileWidth` and `tileHeight` hold the two sizes read from the file, that the camera limits equal columns times width and rows times height, and that tileset column counts come from image width over tile width. I would also check the no-tileset path gives 16 by 16 tiles on the 100-by-100 grid. A centred draw mode should place its offset at half of the screen width minus one tile width.